The futures trading menu entries do not open anything. Tapping normal order, cancel order, today's orders, query funds or query positions goes nowhere, because those menu IDs are not registered with a screen. Each of these entries should open its futures screen with the right title.

MenuManager keeps a map from menu ID strings such as "1-21-63" to an ActivityStruct, which pairs a title with an activity class. FuturesMenuClickListener probably looks up IDs in the "2-8-x" range. When an ID is missing from the map, the lookup finds no activity, so these five futures items are dead. The fix is to register "2-8-3", "2-8-4", "2-8-5", "2-8-7" and "2-8-8" in the same block, next to the other fixed entries, each with its Chinese title and its futures activity class. I use fully qualified class names so the imports stay as they are. I leave out "2-8-6", which presumably is handled elsewhere or not used. That is worth confirming in the listener.

I still need to check that those activity classes exist in that package and are declared in the manifest. I also need to check whether applyServerTitles, or some other step, later overrides these titles. A test should look up each of the five keys and assert the expected class and title. It should also confirm that "1-21-63" and the other existing entries are unchanged.